The search category screen has several small faults. The list sometimes shows stale goods after a new first-page search or after switching to list mode. An empty category result crashes the screen. One category entry missing its code or name hides every entry after it. The partial-match setting and the user's adult preference are ignored in requests. Goods pages open over plain http. Tapping a row that is not a goods item can crash. These should all behave correctly so that searches show accurate, current results and taps never crash the screen.

Right now the screen fills wholeItemList and relies on the adapter being told about changes, but two paths skip that. When the view type switches to list mode, initByListMode runs only if the list has items, and nothing refreshes the view afterwards. When a response for apiPageNumber 1 arrives, wholeItemList is cleared and setHistory runs, but the adapter is not notified at that point. That leaves a window where the adapter can point at rows that are gone. I want refreshList called after the list-mode switch and right after the clear. Calling it unconditionally after the mode switch also covers the empty-list case, where initByListMode is skipped.

The category bar check tests getArrayOfCategorySearchResult() != null twice, which is plainly a typo. An empty outer list passes and get(0) then throws. The second test should be size() > 0. Inside the loop that builds category bar entries, an entry with an empty category code or name does a return. That exits the whole method, so every valid entry after it is lost, and any setup after the loop is skipped too. Skipping only that entry with continue is what the check means.

The request body always sends partialMatchOnOff as "on", so any partial-match choice the screen tracks never reaches the API. I plan to send the partialMatchOnOff value instead. I still need to confirm where that value is declared, what it defaults to, and that it always holds a string the API accepts. Likewise, the plus-item request hardcodes adultYn as "Y" and ignores the user. PreferenceLoginManager already exposes getLastLoginAdultValue, so I use that with the application context. I should check what it returns for a user who has never logged in. If it can be empty or null, the request may need a default.

onItemClick builds the goods URL with "http://". The site host from AppInitializer.sApplicationInfo should be reached over https, matching how other pages are probably opened, so I switch the scheme there. The handler also casts the adapter item to SytadorSearchAPIResult twice with no check. If the adapter ever yields something else, such as a group row or a null from a header or footer position, this throws a ClassCastException or a NullPointerException. I fetch the item once and return early unless it is an instanceof SytadorSearchAPIResult. A null fails that test too, which covers both cases. Items with an empty goods code still open nothing.

I considered guarding get(0) with a try/catch, or filtering bad category entries before the loop. The direct fixes are smaller and match what the existing conditions already mean, so I prefer them. For the refresh, notifying right after the clear keeps the adapter's view of the data in step with the data, rather than waiting for the new items to be appended.

Tests should pin down several things. An empty outer category result list must not crash, and the bar stays untouched. A category list with an invalid entry in the middle must still show the entries after it. The request JSON must carry the tracked partialMatchOnOff value and the stored adult value. A goods click must open an https URL with the goods code. A click on a non-goods or null row must do nothing. A first-page search must leave no stale rows visible.